The filter, adjust, glitch and sticker-filter panels are tied to a filter-specific seek bar subclass. Each one declares that type and casts a layout child to it. We want these panels to work with the general seek bar the project already has, so any SeekBar in those rows works. The panels should stop depending on the specialized class, which probably means it can then be removed.

In this panel, the seek bar row is found by id. Child 1 is read as the value label, and child 0 is cast to FilterSeekBar before the SeekBarListener is attached. The listener callbacks already take a plain SeekBar. So apart from the field type, the import and the cast, the panel seems to need nothing specific to FilterSeekBar. I still need to check that no panel calls a method that exists only on the subclass. If a layout puts a plain SeekBar there, the narrow cast fails at runtime. The simplest fix is to declare the field as SeekBar and cast to SeekBar. The child positions stay as they are, so the positional lookup is unaffected. Swapping the import leaves the same SeekBar import twice. Java accepts that, but it should be tidied later.

The same pattern repeats in StickerAdjustPanel, CollageFilterPanel, CollageStickerFilterPanel, FilterFragment2, GlitchPanel and FilterAdjustPanel, and probably in other files too. All of them need the same change to the field type and the cast. GlitchPanel also overrides onStartTracking and onStopTracking, while the other panels use onStartTrackingTouch and onStopTrackingTouch. Its names need to match the other panels so the overrides compile and the glitch filter still reaches the stitch view when a drag ends. A test should inflate each panel's layout and confirm the child cast succeeds. It should also drag the bar and check that the value label updates and the stop callback applies the filter.